Signing in to Katta only works when Google already has an account remembered on the device. For anyone else, tapping the sign-in button on the last page just shows the "try again" toast, and Google's account chooser never appears, so a first-time user cannot get in. The button should open Google's sign-in screen and continue with whatever account the user picks. Also, when a user signs in, this device's notification token should be stored under people/<uid>/token, next to the profile, so notifications meant for that user reach this phone.

Today `googleSignIn()` asks `GoogleSignIn.getLastSignedInAccount(this)` for an account. When that returns null it shows the `try_again` toast and stops. Otherwise it builds a `GoogleAuthProvider` credential from the account's ID token and signs in to Firebase. It then writes the profile to people/<uid>/profile and to the "user_data" preference, and opens `KattaHomeActivity`. Nothing ever asks the user to choose an account, so the only way through is an account Google already remembers. That is the cause of the failure. The code also has no step that records the device token, so a new user has no token under people/<uid>.

The fix is to start Google's sign-in flow itself. I build `GoogleSignInOptions` from `DEFAULT_SIGN_IN`. I request an ID token with `default_web_client_id` and also request the email, because the Firebase credential needs `getIdToken()`. Without that request the token would come back null. I launch `getSignInIntent()` with `startActivityForResult` and a request code. In `onActivityResult` I pass the data to `GoogleSignIn.getSignedInAccountFromIntent`. I could keep the last-signed-in check as a shortcut that skips the chooser, but that leaves two paths to test and to keep in step. Going through the sign-in intent every time is simpler, and Google handles a remembered account itself.

Edge cases. Results with another request code must be ignored. An unsuccessful task, which covers the user cancelling and a failed sign-in, must still show `try_again` and store nothing, as it does now. After the profile is saved, the activity also implements `LogToken.AddTokenListener` and calls `updateTokenToDB(user.getUid())`. The exact behaviour of `LogToken` still needs a look, in particular whether it writes to people/<uid>/token. The class comment should say that the token is stored too.

The tests have to change, because the sign-in result now comes back as an activity result, not straight from the click. I'll add a small helper. It clicks the button and takes the next started activity from the Robolectric shadow, and it asserts that this intent exists, so the test shows the sign-in screen really opens. Then it hands the intent back through `receiveResult` with `RESULT_OK` and idles the looper. The existing tests swap their click-and-idle for this helper. The Google sign-in stubs probably pick the account from the `stubs.account.id` system property. If so, they will need to answer `getSignedInAccountFromIntent` as well. I'll have to check that.

The tests should cover these points. The Katta choice still stores the profile and opens Katta home. For the "new_user" account, the profile stored locally equals the one in Firebase, and people/new_user/token holds the value from `FirebaseInstanceId.getInstance().getToken()`. An empty account id still gives the `try_again` toast and leaves no "user_data".